The card add/update screen is annotated for Hilt injection but still extends the dialog base directly, so its dependencies may not be wired in reliably. It should get its injected dependencies like other entry points, and its documentation should describe it as a plain fragment, not a dialog.

Right now CardManagementAddUpdateFragment carries @AndroidEntryPoint but declares BaseDialogFragment as its superclass, passing R.layout.fragment_add_update_card to it. Whether Hilt swaps in its injecting superclass then depends on the build's bytecode transform. If that step is not in effect, the fragment's injected fields probably never get populated. The KDoc also calls it "a dialog fragment", which no longer matches how the screen is used.

I'll make it extend Hilt_CardManagementAddUpdateFragment directly. That class should still sit on top of BaseDialogFragment and take the same layout-id constructor argument, so the layout and the existing behaviour stay as they are. I still need to check how the build configures Hilt. The bare @AndroidEntryPoint annotation may need to name the base class so that the Hilt superclass is produced with the right parent. I'll also reword the KDoc to say "fragment". A test should open the screen in both ADD and UPDATE modes and confirm that the injected collaborators are non-null when the view is created.